Stopwatch has two pairs of methods that do the same thing. reset() just calls start(), and elapsedMillis() just returns elapsed(). Callers in the printer driver and the async worker mix the two spellings, so readers stop to check whether there is a real difference. I want Stopwatch to have one way to restart the count and one way to read the elapsed milliseconds, with every caller using that one form. The timing behaviour of the printer driver and the worker must not change: timeout budgets, the 50 ms quiet-window check and the error reporting stay as they are.

Stopwatch records startedAt from System.currentTimeMillis(). start() resets that value, and elapsed() returns the difference. reset() is defined as start(), and elapsedMillis() as elapsed(), so each pair is a pure alias. Its doc comment even says that start() and reset() both restart the count. The duplicates add nothing and make every call site look as if it might mean something different.

In PrinterDriver, elapsedMillis() is used throughout. Each device call gets its budget as timeout minus the elapsed time converted to Int. The polling loops compare timeout < elapsed to decide whether to throw the empty SdkException that routes into the timeout handler, and the catch blocks make the same comparison to decide whether to replace the error with a specific DeviceException. The quiet-port drain uses a second stopwatch, gapWatch. It calls reset() whenever port.read returns a non-empty chunk and returns once more than 50 ms have passed, where the check is 50L < gapWatch.elapsedMillis(). AsyncWorker compares stopwatch.elapsedMillis() >= timeoutInMillis.

I keep start() and elapsed() and drop the aliases. The other choice would be to keep the longer names, on the grounds that "Millis" documents the unit. But start() is already needed for the initial watch.start() calls, so keeping reset() would still leave two names for one action. elapsed() is the real implementation, and the class comment already says the unit is milliseconds, so I update that comment to mention only start().

This is a mechanical rename, and I want to make sure the semantics carry over exactly. Every comparison keeps its operator and operand order: timeout < elapsed, 50L < elapsed, elapsed >= timeoutInMillis. The .toInt() conversions stay on the elapsed value before the subtraction from timeout. In the drain loop, gapWatch.start() replaces gapWatch.reset(). Since reset() only delegated to start(), the quiet-window restart behaves the same. Nothing here touches the paperPresent branch or the ErrorReporter logging.

Removing the members means any remaining caller of reset() or elapsedMillis() stops compiling. That is the point, but I still need to search the whole project beyond these two files for other uses, including in tests, and move them over in the same change.

Behaviour should be identical, so the existing tests ought to pass unchanged once they use the new names. If a test for Stopwatch is worth adding, it should pin down two things: elapsed() grows monotonically from construction, and start() brings it back near zero. For the driver, the useful check uses a fake port. The drain loop should return only after a quiet gap longer than 50 ms, and it should throw DiscoveryException("Initialize failed.") when bytes keep arriving past the timeout. That confirms the swap from reset() to start() kept the window restart working.